The search results screen mishandles overlapping and failed requests. If a user refreshes or searches again while an earlier request is still in flight, a slow older reply can arrive last and overwrite or append to the list, stop the spinners, and clear the stored request handle for the newer one. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of results. Only the latest request should affect the screen, and a failed load-more should retry the same page.

Both loaders, loadShopHome and loadProductList, fire a request through GGHttpApi and hand it an anonymous ClientCallback. Every branch — onSuccess, onFailure, onError — unconditionally calls setRequest(null), loadRefreshComplete(), and hides loading_layout, then updates the list or shows an error. Nothing ties a reply to the request that produced it. So if a refresh or a new keyword starts a second request before the first returns, whichever reply lands last wins, and a stale one can put old-keyword or wrong-page data on screen, end the newer request's spinner early, or null out its stored handle. Separately, onLoadMore does ++currentPage before fetchData(), and the existing comment admits the page is never rolled back on failure, so one failed load-more makes the next one skip a page.

For staleness I want something cheap that works for both loaders and needs no cooperation from the HTTP layer. An int field, requestSeq, bumped at the start of each load and captured in a final local seq, does it: each callback first checks seq != requestSeq and returns if it is outdated. I prefer this to relying on cancelling through the stored request handle, because I'm not sure cancel guarantees no callback afterward, and the sequence check protects regardless of whether cancel exists. Sharing one counter between both loaders is right, since they drive the same list and the newest request of either kind should own it. Everything runs on the main thread here, so a plain int is enough, probably — I should confirm the callbacks are delivered on the UI thread.

For the page rollback, the failure and error branches decrement currentPage, guarded by currentPage > 1 so a failed first-page load or refresh never drops it to zero. That guard matters: a refresh presumably resets currentPage to 1 before fetching, and a failure there must leave it at 1. The decrement happens after the staleness check, so a stale failure never touches the counter that a newer request is using. I'll also update the onLoadMore comment so it states the new retry behavior instead of the old one.

One edge case: if a load-more is superseded by a refresh, the refresh resets the page and the load-more's reply is dropped, which is what I want. I should check how refresh and search paths set currentPage before calling the loaders, and whether setRequest is used elsewhere in a way that assumes every reply clears it; with the check, a dropped reply leaves the newer handle in place, which seems correct.

Tests should pin down that a reply for an older seq leaves the list, spinners, and stored request untouched; that a failed or errored load-more on page 3 returns currentPage to 2 so the next load-more asks for 3 again; and that a failed first-page load keeps currentPage at 1.